In the fruit daily rewards panel, once the reward cycle wraps into a second round (day 6, 7, and so on), the countdown timer is hidden and the collect button stays enabled while the next reward is not ready. Only the cycle's actual last day should behave that way.

Right now `handleRewardNotReady` treats any `getLastRewardDay() >= 5` as "last day". When `mTimerBgImage` exists, it hides the timer background and skips the base countdown and button disabling. That was fine while days never went past the first cycle. But the manager wraps back to day one, and the last reward day keeps counting upward. So every day in later cycles hits that branch, and the panel shows no timer and a live button. I'll test whether the day falls on a cycle boundary, `getLastRewardDay() % getDailyRewardsCycleDays() == 0`. That uses the manager's own cycle length instead of a hardcoded 5, and it also covers later last days such as 10 or 15.

Two edges need a look. A last reward day of 0 would also satisfy the modulo. A cycle length of zero would divide by zero. The test should advance into the second cycle, to day 7, and open the rewards menu. It should then assert that the timer reads as hh:mm:ss and that `dr_btn.png` is disabled.